The list-update callback that the UI adapters implement lives under an awkward numbered name, Request2 with a nested Callback2. That numbering suggests a leftover second version and is confusing for anyone who implements it or reads the adapters. The request type and its callback should go by plain, unnumbered names everywhere. The adapters should keep exactly their current refresh behaviour.

Today FileHistoryAdapter implements Request2.Callback2 and overrides onStart, onItemChanged and onItemInserted, each taking a Request2. onStart calls notifyDataSetChanged. The two positional callbacks call notifyItemChanged and notifyItemInserted. MessageAdapter, ConversationListAdapter and CallHistoryAdapter follow the same shape, AddressBarAdapter overrides the same three methods but leaves the positional ones empty, and ItemList.setFilter takes a Request2.Callback2. The only problem is the name. I want a Request class in im.ananse.sdk.ui.messages, extending Query, with a nested Callback interface that has the same three methods and signatures. Every implementer then switches over mechanically.

I prefer a straight rename to adding an alias or keeping Request2 alongside. Two parallel types would let adapters implement one while ItemList.setFilter expects the other, and they would no longer fit together. So the import, the implements clause, all three override parameters and the setFilter signature change together in every adapter. CallHistoryAdapter's comment that mentions Request2.Callback2 needs updating too. AddressBarAdapter's deliberately empty positional handlers stay empty. I still need to check for remaining Request2 references, such as code that builds or subclasses it and any ItemList implementations. Compiling the project is the main check. A test should confirm that an ItemList given one of these adapters via setFilter still triggers the same notify calls for start, change and insert.